The pick-up order screen has two faults that the plain order screen has too. First, if a book is chosen and Add is pressed, but the book spinner is moved before the server confirms the book, the order can end up with whatever the spinner shows at that moment rather than the book that was checked. Second, when the device has no location fix, a delivery place picked on the map should still be where the order is sent. Both screens should behave correctly, and the pick-up screen's tests should cover both cases so they don't come back.

Every pick-up delivery test currently goes through the pickDeliveryPlace helper, and that helper opens the order screen itself with CreateOrderFragmentTest.openOrderScreen(host, true, true). That call always places the device at a GPS fix of 25.2, 55.27. So the "no fix" case can't be reached from here. The helper picks the location for every caller, which is exactly the thing I now need to vary.

I'll take the opening of the screen out of pickDeliveryPlace and have each test open it. Most tests keep the same call. The new no-fix test uses the four-argument openOrderScreen with a null location, which CreateOrderFragmentTest is gaining. I could have added a boolean to pickDeliveryPlace, but that hides the device state inside a helper whose doc comment is about bottles and places. Opening the screen in each test makes the fix, or its absence, visible where it matters. The no-fix test picks Bay Square with no viewport, submits, and checks that the DTO's receiver_latitude is "25.185". That pins down that the picked place, not some missing device position, decides where the order goes.

For the book race, I'll extend the existing flow that adds bottles and raises the first card. It selects spinner position 2, clicks btn_add_book, then moves the spinner back to 0 before calling host.follow, so the server answers only after the selection has changed. The expected item amount is "AED 277.20": two bottles at 25.20 with tax plus the verified book at 252. If the fragment read the spinner when the answer arrived, it would add a different book and the total would differ. This mirrors the test that CreateOrderFragment2Test gets, and it checks the same behaviour on the pick-up path.

The fixes themselves probably sit in the order fragment code. The book's add handler needs to carry the chosen book through to the server callback. The delivery location needs to come from the picked place even when no fix was ever recorded. I still need to look at whether the pick-up screen shares that code with the plain order screen or has its own copy. If it has its own copy, both need the change, and that is why the tests are duplicated here.

Edge cases to keep in view: a place with a null viewport, which the existing aPlaceWithNoViewportIsShownAtItsCoordinates already covers and which the no-fix test reuses. I also need to confirm that the pick-up point still follows device fixes when one exists; the two existing office-place tests keep asserting that.